When I watch someone's shared screen from the in-call voice sheet, there is no way to report the stream. Offensive content seen in a screen share can only be reported somewhere else, and that report loses which share and which room it came from. I want a report action inside the watch view itself, so that moderators receive the sharer and the voice room with the report.

The watch view in VoiceSheet adds the stream surface to sheet.list, then a stop row, and then starts watching through link.watch with p.id, p.shareN and a layer chosen from the VoicePrefs stream quality. It has no report row. ReportDialog already knows how to build a report about a share when given a Profile, a room and a share number. So I only need to add a flag row under the stop row that opens ReportDialog.share with the sharer, in.room and p.shareN, passing null for the remaining two arguments. I resolve the sharer with VoiceFace.profileOf and read the current room from link.state(). I show the row only when both of these are non-null, because a report with no target or no room is useless. The report carries no frame from the surface, only the identifiers, and a comment beside the row should say so.

InCallTest should pin this down. It watches Deniz again, taps report, picks the voice reason and sends. It then checks that the hub has exactly one report, whose target id is Deniz and whose voice room is the current room. The test's class comment also needs to mention watching and reporting.